QuitDialog no longer compiles against the reorganised utility packages. Assets, ClickSound, Config and the font and image helpers now live under best.cricket.game.util (with font and image subpackages), while the dialog still imports them from best.cricket.game.core. The dialog also attaches its root table directly to the stage instead of to the screen's root table like other screens. It should build again and lay out consistently with the other screens.

QuitDialog still imports Assets, ClickSound, Config, FontType, LabelStyleFactory and ImageFactory from best.cricket.game.core and its fonts and images subpackages. The sibling dialogs are all moving to best.cricket.game.util, util.font and util.image. Callback stays in core, since other files keep it there or in common, so I leave that import and the spin imports as they are. The fix is simply to point the imports at the new packages. I won't add compatibility aliases in the old packages, because the other screens are being edited to use the new locations directly.

At the end of the layout, root is added with getStage().a(...), which probably bypasses whatever BaseScreen manages in its root table, such as scaling or dimming. I'll add it through getRootTable() instead. That method presumably exists on BaseScreen, which I still need to confirm. A check should verify that the class compiles and that the quit dialog still shows its content, top bar and close button, and that closing it still works.